The binding class for the visitors-list item (item_visitors_list) exposes no view references. Code that fills a row cannot reach the nickname, the gender icon, the level container, the visit time, the visitor text, the seat indicator, the room-state image or the pretty-number label without calling findViewById by hand. Each of these views should be available as a typed, non-null field on the binding, as the project's other binding classes already do, so that row code is simpler and checked when it compiles.

At present ItemVisitorsListBinding's protected constructor takes only the binding component, the root view and the local field count, and it passes them straight to ViewDataBinding. No view fields exist, so anything that binds a visitor row has to look its children up by id. The fix is to declare a public final @NonNull field for each child view with an id: chatRoomIsSeat and nicknameMask as plain View, chatRoomNiceNum, nickname, textTime and textVisitor as TextView, imageRoomState and imageSex as ImageView, and llLevelInfo as LinearLayout. Each field is assigned from a new constructor parameter. The parameters go in alphabetical order by field name, which matches the other bindings I am updating in the same pass, such as DialogSmsSelectBinding and FragmentDialogPkResultBinding. The ImageView, LinearLayout and TextView imports have to be added.

The field types have to match the element types declared in the layout. If they do not, the cast in the concrete implementation fails when the binding is created. The concrete implementation class, and any generated mapper that calls this constructor, probably needs its call updated to the new signature, and I still need to check that. Declaring a field @NonNull assumes the id exists in every configuration of the layout, so I should confirm no variant drops one. A useful test inflates the layout through inflate and checks that every field is non-null and has the expected type.